In the consult reply history screen, the list of replies decoded from each page is held in a variable called `bean`. The name reads as a single bean, but it is a list of doctor replies, so the paging and empty-state logic is harder to follow than it should be. Rename it to describe what it holds, without changing any behaviour. This is part of a wider naming cleanup.

In the `getConsultReply` success callback, the decrypted JSON is parsed into a `List<DoctorReplyBean>` and stored as `bean`. That variable then drives three things. A non-empty page switches the animator to child 1, appends to `data` and notifies the adapter. An empty page shows child 0, but only when `data` is also empty. The end of loading is decided by `bean.size() == 0 || currPage >= totalPage`. Calling a list `bean` makes those checks read as if they test a single object. `replies` names the contents and matches how the comments already describe it.

This is a rename only, scoped to the local variable inside the callback. I am not touching the `DoctorReplyBean` type, `data`, or the adapter, so nothing outside this method is affected. The other renames in this cleanup belong to other files and do not touch this one. No new test is needed. Existing behaviour should hold: an empty first page shows child 0, an empty later page leaves the list visible, and `loadMoreEnd` is called when `currPage >= totalPage`.